The stock detail screen has three problems. First, it crashes when refreshed data has fewer colours than before, or none at all, because the previously selected colour position no longer exists. Second, each time the search row is rebound, another text listener is stacked on the search field, so one edit fires several search events. Third, in the colour-and-state line, the last character of the trailing text is not greyed. Refreshing should keep the selected colour when it still exists and fall back to the first one otherwise, without crashing. One edit should fire one search. The trailing text should be fully grey.

Today `setCarTypeStockDetailData` refills `mTypeList` from the colour list and then fills `mDetailList` from `getColorList().get(clickPosition)`. `clickPosition` deliberately survives new data, so the same index reopens. Nothing checks that the index still fits. If the new list is empty, or too short for the index, the `get` call throws and the screen crashes. I want to keep the current behaviour when the index is valid, so I reset `clickPosition` to 0 only when it is greater than or equal to the list size. Then I guard the model-list fill on the list being non-empty. An empty list resets the index to 0, which is still not a valid index, so the non-empty guard is needed as well as the reset. In that case `mDetailList` is simply left cleared. I'll update the field's doc comment so it says the index survives only while it is still in range.

The other approach the code suggests is to always reset `clickPosition` to 0 on new data. That would throw away the selection on an ordinary refresh, which the comment says is intended. The range check keeps that behaviour and removes only the crash.

The search binding calls `etSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Because holders are reused and `notifyDataSetChanged` rebinds them, watchers pile up on the same `EditText`. Each one posts a `SearchChuKuEvent` when the text changes, including the "NULL" event when the field becomes empty, so one keystroke produces several events. I'll store the watcher in a new field on `SearchViewHolder`. On bind, I remove the stored watcher if there is one, then create and add the new watcher. The click listener on `tvSearch` uses `setOnClickListener`, which replaces any earlier listener, so it needs no change. Another option is to register the watcher once in the holder's constructor. That would split the binding logic across two places, and the watcher's body refers to the holder, so keeping it in the bind method with remove-then-add is the smaller change.

In `initDetailListData`, the third `ForegroundColorSpan` ends at `str1.length() + warehouseName.length() + str3.length() - 1`. Span ends are exclusive, so the last character of `str3` is left uncoloured. The end should be exactly the builder length, `str1 + warehouseName + str3`. Dropping the `- 1` stays within bounds, because that sum equals the text length. I'll touch only this tail span here.

Edge cases to keep in mind: an empty colour list after a selection, where the detail list must end up empty and nothing should crash. A shorter list that no longer reaches the selected index, where the selection falls back to the first colour. A same-length or longer list, where the selection is kept. For the watcher, a holder bound for the first time has a null stored watcher, so the removal step must tolerate null.

Tests should pin down the following. Setting data with N colours, selecting index k, then setting data with k or fewer colours gives `clickPosition` 0 with no exception. Empty data leaves `mDetailList` empty. Rebinding the search holder several times and then typing once posts exactly one event. The grey span on the colour line ends at the builder's length.